The callback on MessageActivity that opens the task reminder or HBHX list for categories 301, 801 and 601 is named onUnreadCountChanged. That name suggests it reacts to badge count updates, which misleads readers and implementers of the fragment's listener interface. It should carry a name that matches what it does.

MessageActivity implements a listener from the message fragment. Its method onUnreadCountChanged(int category) never looks at counts. According to its comment, 301 and 801 open the task reminder list, 601 opens the HBHX list, and other categories are ignored. The activity also calls it itself when openType is 1, passing 301 after setting the fragment's filter type. The name points anyone reading or wiring the listener the wrong way, and it would clash with any real unread-count callback. I'm renaming it to onSpecialItemClick, which describes what triggers it. The behaviour and the category handling stay exactly as they are.

Because the method is an @Override, the interface declaration in the fragment's listener has to change too. So does every place that invokes it, probably in the message fragment and its adapter. I still need to check for other implementers. A test should confirm that 301 and 801 still open the task reminder list, 601 opens the HBHX list, and openType 1 still routes to 301.